The transfer-credit summary fragment no longer compiles against its screen composable. The screen's parameter names have been made consistent with the other transfer-credit screens and the shared components. The fragment's call site needs to match again so the summary step builds and behaves as it did before.

The fragment builds TransferCreditSummaryScreen with the named arguments supplyTransferCreditAmount, onConfirmSupplyTransferCredit and onGoBack. The screen's internals already use supplyTransferCreditData, onConfirmButtonClick and onBackButtonClick in BuildContent, and the shared components around it are being renamed too: MUTextButton takes title, breadcrumbs take selected, and the error component takes onBackPressed, onRetry and icon. I'm aligning the public screen signature with those names, so the fragment's named arguments have to follow. I'm not adding positional arguments or keeping old-name overloads. Named arguments match the sibling fragments, for example the Done fragment passing transferCreditStatus and onBackButtonPressed.

Behaviour stays the same. The loadingState default of LOADING is untouched, the confirm lambda still calls processSupplyTransferCredit, and back still uses navigateBack. One thing I need to check is nullability. observeAsState() without an initial value yields State<TransferCreditAmount?>, and BuildContent now accepts State<TransferCreditAmount?>, so the screen's top-level parameter probably needs that nullable type as well. A compile-level check, or a UI test that confirms the confirm and back taps still reach the view model and navigation, would pin this down.